When the first hour of the hourly temperature line chart has no reading (stored as -1000), the remaining hours get squashed into a thin band. The chart should ignore the missing hour and spread the real temperatures across the full plot height, so the curve stays readable.

The line chart takes an array of 24 hourly temperatures through setTempList. A missing value is marked with -1000. computeYPositions then maps each temperature onto the plot height, using plotSize as set up by initLayout. The y scale probably comes from the minimum and maximum of the whole array. If so, a -1000 in the first slot becomes the minimum, and the real values of roughly 20 to 24 all land in a tiny strip near the top. The fix is for the range calculation to skip the sentinel, so the min and max come only from hours that have data. I should also check how the point for the missing hour itself is placed or drawn. It should not be plotted far below the chart.

The test fills the hours with 20 + i % 5, blanks hour 0, lays the view out at 1000 by 300, and runs initLayout and computeYPositions. With the real range running from 20 to 24, hour 4 (24) should sit at the top and hour 5 (20) at the bottom. So yPositions[5] − yPositions[4] should equal plotSize within a small tolerance. That pins down that the sentinel no longer stretches the scale.